The badge-count update in the push listener reads awkwardly. It fetches the same SharedPreferences file twice under two names (badge_object and mPref). It keeps a throwaway mContext local, uses snake_case names that clash with the rest of the code, and spells out a fully qualified android.os.Build in one version check. A similar redundant Context copy sits in the shared SSL error-message helper. I want these spots tidied so the counting logic is easy to follow. Behaviour must stay exactly the same: the history row, the incremented count, the badge value and the notification colour.

Right now, when a push arrives, the listener inserts the history row. It then calls getSharedPreferences for CommonConstants.PUSH_COUNT to read the current count into push_count. It grabs getApplicationContext into mContext, calls getSharedPreferences again for the same file as mPref, and edits through mPref to store push_count + 1. After commit() it builds a Badge from mContext with the value read back from mPref. Both preference handles point at the same file opened with MODE_PRIVATE, so they are interchangeable. The second lookup and the extra local only add noise and suggest a difference that isn't there.

I'll keep one handle, pushCountPrefs, and read, edit and re-read through it. The count becomes pushCount, and getApplicationContext() is passed straight to Badge. I'm keeping commit() rather than switching to apply(), because the existing comment depends on the synchronous write, and the badge reads the value back right after. I'm also keeping the order: history insert first, then the count, then the quiet-hours and member checks. The existing comment notes that suppressed messages are still saved and counted, and changing that is out of scope here.

The Lollipop check can use plain Build.VERSION.SDK_INT, since Build already resolves unqualified on the right-hand side of the same expression. In CommonConstants, getSslErrorMessage copies its _ctx parameter into ctx. I'll rename the parameter to ctx and drop the copy. The method body keeps using ctx, so nothing else needs to change there. A test should pin down three things: repeated pushes raise the stored count by one each time, Badge receives the new value, and a message blocked by quiet hours still gets counted.